Mutable state holders across the app, such as the tooltip size state in ContentRenderer2, get their equality policy from an unclearly named static field, SwitchFunction8.DEFAULT_POLICY, on an unrelated class. State should take its policy from Compose's standard structural-equality policy, so the intent is clear and callers stop depending on that field.

In ContentRenderer2, the remembered size state starts as a PackedDimensions of 0L and is built with ComposeHelpers.mutableStateOf, passing SwitchFunction8.DEFAULT_POLICY as the mutation policy. What that field holds is unclear from its name. If it is the structural policy, the behavior stays the same. If not, recomposition on unchanged size writes could differ. I still need to confirm what the field holds. I'll call SnapshotStateKt.structuralEqualityPolicy() directly. That is the standard Compose default, and it states the intent where the state is created. A shared local constant would not help, because it is the same kind of indirection.

The same pattern appears across many classes: LazyState, DefaultProviders, AccessibilityStateMonitor, SessionHolder24, RoundedWindowState, AnimationState, VideoSurfaceKt, MultiFunctionAdapter, and others. Each call site needs the same replacement plus the import. Once nothing else uses SwitchFunction8.DEFAULT_POLICY, it could probably go, but I'll check for remaining readers first. A test should check two things. Writing a PackedDimensions equal to the current value must not invalidate readers. Writing a different size must trigger recomposition.